In the car price list, the installment details popup shows the wrong 50% down payment. For every car, the 50% field repeats the 40% figure, in both places the popup is opened. Customers comparing installment plans see a misleading down payment, so the 50% field must show that car's own 50% value.

In CarsPriceActivity the popup is filled in two places. One goes through a carsPriceActivity reference with carType, and the other runs inside the activity using mCars.get(SubPosition). Both set pop_base30 from getDownP30 and pop_base40 from getDownP40, but both also set pop_base50 from getDownP40. The first place even has a comment saying the 50% field comes from getDownP40, so the copy-paste slip is recorded rather than fixed. The monthly fields use getInstallment30/40/50 correctly, so only the down-payment row is wrong.

The fix is to call getDownP50 in both places and drop the misleading comment. I would rather not factor the two fills into one helper here. The bug is one wrong getter used twice, and a small matching edit keeps the behaviour easy to review. I still need to check that getDownP50 exists on the car model and is read from the server field for the 50% plan. A Robolectric test of the price list popup should open it for a car whose 30/40/50 down payments differ. It should assert that each pop_base field shows its own value, especially that pop_base50 differs from pop_base40.